The payment layer can start Monri payments and read a payment's status. It cannot open a generic deposit or ask for a withdrawal, and it cannot list or forget a player's saved cards. The payment screens need these calls so players can move money and manage their cards.

EmitSourceHost wraps ArenaApi calls in payload { ... }, as it already does for payMonri and getPayment. The API interface is gaining deposit and withdraw, which POST a JsonObject body, and getSavedCards and deleteSavedCard, which GET and DELETE under v1/saved-cards. So the host needs matching suspend methods, or callers like the payment view model would have to reach into arenaApi themselves. I keep the bodies as a raw JsonObject rather than typed request DTOs. The fields differ per method (method, amount, form values, and a bank account for withdrawals), and the answers stay JsonElement for the same reason. That means importing JsonObject here.

Each wrapper is a single line that passes its argument straight through, matching the existing style. Error and empty-body handling therefore come from payload, whatever that helper does today. A test should pin down that deposit and withdraw forward the exact body, and that deleteSavedCard puts the id into the path. It should also check that a failing response surfaces the same way it does for getPayment. The view model's new flows still need a look to confirm they call through this host.